In the material apply view holder, the negative-settlement branch keeps the smaller of the applied quantity and the bill quantity in a variable named `abxMax`. The name suggests a maximum, which misleads readers and invites mistakes. The variable should be named for what it holds, and behaviour must not change.

When the settlement quantity is negative, the code calls `getMin(mMaterial.getPhoneNum(), mMaterial.getBillNum())`. The comment there says the current apply number is the settlement quantity minus the smaller of the already-applied and billed quantities. The result is stored in `abxMax` and then subtracted from `getJSNum()` before formatting into `etCurrentApplyNumber`. The calculation matches the comment, but the name claims a maximum, with an unclear "abx" prefix. Someone reading it could assume a max is wanted and "fix" the call to the wrong function.

I'm only renaming the local to `min` so that it agrees with `getMin` and the comment. It is a local used just once, so nothing else in the file or project is affected. The arithmetic and formatting stay identical, so no test changes are needed. An existing test of this negative-settlement branch, if there is one, should still produce the same text.